The image-preview dialog sets its width through a helper whose name (`c1.i()`) is unclear. Other dialogs use the same kind of calls. I want the preview dialog to say plainly that it spans the full screen width. It should still look and behave exactly as it does now.

`LookImageDialog` builds its dialog with `DialogBuilder`. It centres it with `DialogPosition.CENTER` and makes it non-cancelable, even on an outside touch. It then sets the width from `c1.i()` and shows it. Nothing at this call site says what that number means. Across the other dialogs, `c1.g()` and `c1.i()` are used as the height and width pair. The agreement dialog's comment also treats 85% of `c1.i()` as a screen width (1080 gives 918). So `c1.i()` is almost certainly the screen width in pixels. I'll replace it with `ScreenUtils.getScreenWidth()` from the same utilcode package and swap the import to match.

I could read `context.resources.displayMetrics.widthPixels` directly, since `mContext` is at hand. But every other dialog is moving to the same `ScreenUtils` calls, and staying on one helper keeps them measuring width the same way.

The sibling dialogs (watermark, agreement, collect, save and others) get the same substitution. A check should confirm the preview dialog still opens at full screen width, centred, and can't be dismissed by an outside touch.